The stroke list in the Second drawing view always holds an extra empty or in-progress path. Any code that walks `paths`, such as for undo, redraw or counting strokes, therefore sees a stroke the user has not finished. The list should contain only completed strokes, in drawing order.

Right now the constructor adds the initial `mPath` to `paths`. In `touch_up`, after drawing `mPath` onto `pcanvas`, the code replaces `mPath` with a fresh `Path` and appends that new, empty object. So the list's last entry is always the live path that later touch events draw into. The finished stroke is held only in the entry before it, and only because the earlier add kept a reference to it. Anything iterating `paths` picks up a blank or half-drawn stroke. I'll drop the constructor's add and swap the order in `touch_up`: append the completed `mPath` first, then allocate the new one. The list then holds exactly the committed strokes and the last entry is the latest finished stroke. I'll update the field's doc comment to say this.

There is one edge case. Before the first `touch_up` the list is now empty instead of holding one path. Any caller that assumed at least one entry, or that removed the last entry as the "current" stroke, probably needs a look. A test should check that after N complete strokes `paths.size()` is N and that no entry is the live `mPath`.